The login agreement click handler, like several other click listeners, calls helpers with meaningless short names: Intrinsics.e, Intrinsics.c, OnBackPressedDispatcherKt.V, ToastUtils.a. Nobody can tell what they do, or that the coroutine runs in the view model's scope. The handler should read in the real library API terms so it can be maintained. Its behaviour must not change.

Today onClick reads an unused LoginFragment.e into a throwaway local. It checks the fragment with Intrinsics.e and the binding with Intrinsics.c. When the checkbox is ticked and an activity is attached, it launches a new LoginCoroutine through CoroutineUtils.launch on OnBackPressedDispatcherKt.V(model). When the checkbox is not ticked, it shows the agreement toast through ToastUtils.a. These names hide what happens: a null-parameter check, a not-null assertion, the view model's scope and a short toast. The plan is to name each one directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ViewModelKt.getViewModelScope and ToastUtils.showShort. The sibling listeners in match and karaoke are moving to the same names, so the login listener should match them. The coroutine block becomes a lambda that forwards to LoginCoroutineKt.LoginCoroutine(model, activity, continuation), and that function still needs a look. The unused LoginFragment.e read can go. The other arguments (null, null, 3, null) stay exactly as they are.

Behaviour has to stay the same. With no activity attached the click is still dropped silently. With the box unticked, the toast text "请先勾选《用户协议》 《隐私协议》后登录" stays word for word. The imports need to swap OnBackPressedDispatcherKt for ViewModelKt. A test should cover three cases: an unticked box shows the toast and launches nothing; a ticked box with an activity launches the login work once in the view model scope; a ticked box with a detached fragment does nothing.